The fake backend the tests run against signs in any phone number, quietly treating an unknown number as a new account. The real service refuses numbers with no account. The test backend should do the same: sign in only known accounts, return their id, and refuse unknown numbers. Otherwise the tests prove behaviour the app never meets.

Today PaymentScreensTest signs in by calling users.signIn with "+49" and "1701234567", then reads the code from server.outbox(). It relies on the test backend letting any number through. Once the backend only texts codes to numbers it holds an account for, this setup would stop reaching the SMS step. So before signing in, I register the account with server.addUser("+49 1701234567", "Ana", "ana@example.org", "en"). The phone string has to match how the backend joins prefix and number, which is probably "+49 " plus the number, so the lookup finds it.

I could instead keep an auto-create path for tests, but then the refusal behaviour would go untested. The same one-line setup is needed in every test that signs in, in Java and in Kotlin. BackendCallsTest should check that verifyCode returns the id that addUser gave back, not null. SmsLogInTest should check that the stored ext_id is that id, and that an unknown number shows the 404 refusal and never opens the SMS confirmation screen.